The generated criteria classes silently drop any condition whose value is null. The call only logs an error, so a search built with a null argument ends up filtering on less than the caller asked for and returns broader results with no visible sign. The wanted behavior is for a null value, a null list, or a null between-bound to fail loudly at the call site. The javadoc on these classes' and-methods should then describe that behavior accurately.

Today addCriterion throws a RuntimeException when a value is null, catches it in the same block, and logs "Null problem:". The caller never sees the exception and nothing is added. So andCompanyIn(null), andScbtypeIn(null), andCreatedatIn(null) or andCreatedatBetween with a null bound quietly skip that condition, and a chain keeps running with a weaker filter. I want the caught exception logged and then rethrown, so the first null argument stops the chain. I'm keeping the log entry rather than deleting the try/catch, since the other criteria classes share that pattern and their comments now describe "logged and rethrown".

In this class the behavior lives in addCriterion, which I still need to check and update. The javadoc on the In and Between methods currently says a null list is "dropped" or that "nothing is added", and it has to say a RuntimeException is thrown. An empty list is still not null and stays accepted, and null elements inside a list are still not checked. Between bounds are still stored unsorted. IsNull and IsNotNull carry no value and can't throw. Tests should pin these down: a null list, or either null Between bound, throws and leaves the criteria size unchanged; an empty list is added; and IsNull still makes isValid() true. Callers that relied on silent dropping probably need review.